In the calculate activity's setup, the local variable holding the toolbar title view is named TooL. The name is oddly cased and says nothing about what it holds. It should get a clear name that follows Java's lowerCamelCase convention, so the code is easier to read and maintain, with no change in behaviour.

The setup code fetches the toolbar_title TextView into a local called TooL and later calls setTypeface(face) on it, next to the other title and detail views. The name is unclear and mixes cases in a way that doesn't match Java local-variable style. I'm renaming it to toolTitle, which says what the view is and matches the calTitle naming beside it. It's a local, so only its declaration and its one setTypeface use need to change, and the compiler will catch any use I miss.

I'm leaving the other capitalised locals (BMI, BmiDetail, BmrDetail) alone to keep this change narrow, though they probably deserve the same treatment later. Behaviour stays the same: the same view id is looked up and the same typeface is applied. No new test is needed, but the screen should still build and show the toolbar title in the custom font.